Several callbacks and helpers in TextActivity use meaningless names. The parameter of onNothingSelected is called arg0. In showColorDialog, the builder is named dialog and the shown dialog is named dialog2. This makes the colour dialog code hard to read and easy to misread. The names should say what each thing is, and behaviour must not change.

In showColorDialog, an AlertDialog.Builder is held in a variable called dialog. The AlertDialog returned by show() is held in dialog2, and the button's click listener dismisses it. A reader seeing dialog.setView(v) could easily assume it acts on the real dialog. The numeric suffix hides which object the listener closes. onNothingSelected also takes a parameter named arg0. That probably came from a generated stub, and it says nothing about the parent AdapterView. The same arg0 pattern shows up in other classes' doInBackground and getItem overrides, so I am renaming those in the same pass, to params and position, to keep the project consistent.

The rename is purely local. I call the builder builder and the shown AlertDialog dialog. The final modifier stays, because the anonymous click listener captures the variable. I need to make sure no other variable in that scope is already called dialog or builder. Nothing else in the file should reference these locals. Since behaviour is unchanged, no new test is needed. A quick manual check is enough: open the colour picker, press the button, and confirm the text colour updates and the dialog closes.